In the forgot-password flow, after I enter the SMS code on the phone confirmation screen, I should get a dialog where I can type and save a new password and then land back on login. The dialog that appears today does not do this, so the password cannot be reset.

When the phone result comes back and both `smsCode` is non-empty and `phoneNovo` is non-null, the listener calls `AlertDialogs.showConfirmDialog`. It passes the activity, `smsCode`, `userCode` and two `ConfirmaPhoneRunnable` callbacks, with ids 0 and 1. The forgot-password path expects the dialog to offer a password field and a save button. The confirm dialog is probably the wrong one for this step. I will call `AlertDialogs.showPhoneDialog` instead, with the same arguments and the same runnables. That keeps the change to one call and leaves the guard and the exception handling as they are. I still need to check that `showPhoneDialog` takes this argument list. I also need to check that `phoneNovo` is really set when the activity is started with the "senha" extra, because otherwise the guard skips the dialog entirely.

A Robolectric test should start the activity with the "senha" extra, enter the code and click `buttonSignIn`. It then fills `edt_senha` in the latest dialog and clicks `btSalvar`. After that it should assert three things: the terminal's senha is updated, logado becomes "off", and id_secret becomes "0". The cached entry for the terminal must be cleared. Last, the next started activity must be LoginActivity, carrying usuario and the new senha as extras.